The swim-section fragment, SubsectionFg, still imports RecyclerSupport and SportSwimSectionModel from module packages that no longer hold them, so the sport module breaks. The shared helpers and models have moved to common locations. This file needs to point there so the build works again.

SubsectionFg imports RecyclerSupport from com.evdevan.module.common.view.recyclerview and SportSwimSectionModel from com.evdevan.module.sport.detail.model. Both types now come from shared places: RecyclerSupport from leo.work.support.Support.Common, and the swim section model from com.evdevan.xunoversea.mibrofit.model.sport. Other files across the project are being moved the same way. The share fragment takes RecyclerSupport, DateSupport and SportSectionModel from the new packages. The settings activity switches its log utility import. The chart classes move from CommonUtil to CommonUtils. So this fragment should follow the same pattern and not keep a local copy or an alias.

Only the import paths change. The class body, SwimSectionAdapter and SportResultModel stay as they are. One thing still needs a check: the new SportSwimSectionModel and RecyclerSupport should expose the same members this fragment and the adapter use. A Kotlin property in one and a Java getter in the other could differ. It is probably enough to build the sport module and open a swim record's section tab to confirm the list still shows.